The nested response adapters are named after field contents, for example RankingsAdapter, ReviewsAdapter and PurchaseRankingsAdapter. These names collide easily across queries and do not say which query they belong to. Adapters should be named by query and field so each one is easy to trace and stays unique.

GetSummaryRankingQueryDataAdapter hands the commodityInfo object to RankingsAdapter in both fromJson and toJson. That adapter handles GetSummaryRankingQuery.CommodityInfo, but nothing in its name links it to this query. The other query data adapters follow the same pattern: ReviewsAdapter, ReviewRankingsAdapter and CommodityReviewsAdapter give no hint of their owning query. I'm renaming the inner adapter to GetSummaryRankingQueryCommodityInfoAdapter, so the name follows the query-plus-field convention. I'll keep the plain obj() call with no extra wrapping, because it is the same on the read and write paths.

This is a rename only. The field name, the indices in RESPONSE_NAMES and the adapter wrapping all stay the same, so the JSON output should not change. Every reference to the old names has to move together. That includes the nested purchaseRankings and reviewRankings adapters, and some top-level adapters that become QueryNameDataAdapter. Comments that still use the old names, such as the one naming ReviewWithImagesInUseAdapter, probably need a check. A round-trip test should confirm that parsing and then writing a summary ranking response produces the same JSON as before, including when the nullable rankings fields are null.